The Screen base class carries thin wrappers: `setActive` only sets `visible`, and `activate` only forwards to `setStage`. Their names and doc comments don't match what they do. I'd like the screen API trimmed so callers use the real methods and the intent of each call is clear.

Right now `setActive(boolean)` just assigns `visible`. Its comment says it marks the one screen that should re-measure its texts on the next paint, which suggests the real work belongs somewhere else. `activate(int)` only calls `setStage(n)`. `runPendingAction` calls `clearStage()` and then `GameLoopCanvas.requestRedraw()`. I'm dropping both wrappers instead of renaming them, because another name would still hide what is called. `resetScreenStates` in DemoCanvas will call `initStrings` on each screen: true for the menu, false for the other nine. Any other callers of `activate` need moving to `setStage`, and I still have to search for them.

I'm also dropping the redraw request from `runPendingAction`, so dismissing an info panel on FIRE only clears the stage. That is only sound if whoever dispatches FIRE already repaints, and I need to confirm that before relying on it. The doc comment will say the method covers `pendingAction` values 0..5. A test should check that after `resetScreenStates` only the menu is set up to re-measure its texts, and that FIRE on an info panel still hides it on screen.